In the location picker's camera-idle handler, the map's camera target is held in a variable named `sydney`. That leftover sample name suggests a fixed Sydney coordinate and misleads readers. The variable should be named for what it holds, with behaviour left unchanged.

Right now `onCameraIdle` reads `mMap.getCameraPosition().target` into a `LatLng` called `sydney`. It logs it under "MapIdle", copies its latitude and longitude into `AddCitizenActivity.latitude` and `AddCitizenActivity.longitude`, and passes the same coordinates to `geocoder.getFromLocation` with a limit of 1. Nothing here is tied to Sydney. The value is whatever point the camera settles on, so the name makes anyone reading the handler wonder whether a hardcoded location is involved. I'm renaming it to `cameraTarget` and updating every use inside the method: the log call, both static assignments and the geocoder call.

The rename is purely local. It doesn't touch the address handling or the "addressChange" log, and no other code can see a local variable. The existing comment notes that the geocoder lookup runs on the main thread on every camera stop. That is a separate issue and deserves its own look. A test only needs to confirm that an idle camera still stores the target's latitude and longitude in `AddCitizenActivity`, exactly as before.